The emoticon parsers each carry their own identical copy of the code that turns a file:///android_asset/ URL into a Bitmap and closes the stream afterwards. This duplication should be removed so the decoding and cleanup live in one place and stay consistent between parsers.

Right now LegacyEmoticonParser.loadBitmap and ConfigEmoticonParser.loadBitmap each strip the "file:///android_asset/" prefix, open the asset through openAsset, decode it with BitmapFactory.decodeStream, and close the stream in a finally block that ignores IOException. The two bodies are the same, so any fix to one must be copied to the other. Both parsers already extend EmoticonParser, which owns openAsset, so the helper belongs there as a protected decodeAsset(url) that both loadBitmap overrides simply return.

openAsset throws a RuntimeException rather than returning null when the asset is missing, so the helper can drop the old null check before close. The behaviour of each parser should not change. The BitmapFactory import moves to the base class, and the subclasses no longer need it. Their IOException and InputStream imports probably need a look too. A test should check that a valid asset URL still decodes to a non-null Bitmap and that a missing asset still raises the RuntimeException from openAsset.